In the credit card update presenter, the dialog event is tracked through a call that passes a long run of nulls, an unexplained bitmask and a trailing null. That is hard to read and easy to get wrong. It should say plainly what it reports: the dialog's title, content, severity and messages.

Right now the dialog handler in UpdateCreditCardPresenter casts the incoming event to AnalyticsEvent.DialogEvent and calls AppUtils.showDialog with the tracker, title, content, a null, the event messages, a dozen more nulls, 65524 and a final null. The 65524 is probably a defaults mask, and nothing at the call site says which values it means. The same pattern appears in ChangeAccountInfoPresenterImpl, PreAuthEventHandler, SplashActivity and ChangeCardInfoFragment, so I'll change all of them together rather than fixing one presenter.

I'll call AppUtils.sendLightBox with the tracker, title, content, an explicit MsgSeverity.NoValue and the event messages. Naming the severity makes the "no value" choice visible where the old call hid it behind a null and the mask. I'm keeping the cast as it is, so any event that isn't a DialogEvent still throws ClassCastException. A test should check that a DialogEvent sends its title, content and messages with severity NoValue.